The icon builders in GlassCardContent fill their vector paths with a color written as the unclear name n1.n_2.b. A reader cannot tell which color that is without looking it up. The fill should refer to plain black by a readable name, and the icons should look exactly as they do now.

GlassCardContent builds two outlined icons lazily, "Outlined.Link" and "Outlined.ContentPaste". Each one sets its path fill from n1.h0_2.a(n1.n_2.b). The field n1.n_2.b carries no hint of its value. Elsewhere in the project the same class is also called as a method, n1.n_2.b(alpha, color), to make alpha copies, so the same short name means two different things. I want the fill to read as graphics.Colors.black. I am only changing the argument. I will keep n1.h0_2.a as the SolidColor factory, because swapping it here is not needed for readability. The paths and the 24 by 24 viewports stay as they are.

This has to match the other icon builders that are getting the same replacement, such as the Refresh, Mail, Shield, Description, Cookie and ErrorOutline icons. I still need to check that graphics.Colors.black has the same value as n1.n_2.b. If it does, the rendering stays the same. A screenshot or value test should confirm that both icons still fill with the same black.